The order screen creates its status tabs ("全部" plus one per store order status) by passing bare numbers such as 8, 3 and 1 into the order list fragment. Nobody can tell from this screen which number means "unpaid", "shipped" or "returned", and a wrong or reordered number shows the wrong orders under a tab without any warning. Each tab should name its status in a readable way, and every tab must keep loading exactly the orders it loads today.

In the tab setup, the first fragment gets 8 with the label "全部". The next seven get 3, 1, 4, 5, 6, 7 and 2, and their labels come from storeType.getDataList() at indices 0 through 6. The numbers are not in order, so the only way to know that tab two is "unpaid" and the last tab is "return" is to open OrderInfomeFragment and read how it uses the value. That makes the screen hard to review and easy to break when a tab is added or the order changes.

I want to use the named load types on OrderInfomeFragment.LoadType at the call sites: ALL, UN_PAY, UN_SEND, SEND, UNJUDGE, SUCCECE, CLOSE and RETURN. I could instead add comments beside the numbers, but comments drift, while a named constant stays tied to what the fragment actually reads. Nothing else in the project has to change for this, so LoadType is probably already declared there. Before relying on it I still need to check two things: that each name holds the same value as the number it replaces (ALL for 8, UN_PAY for 3, UN_SEND for 1, SEND for 4, UNJUDGE for 5, SUCCECE for 6, CLOSE for 7, RETURN for 2), and that newInstance accepts that type. I keep the spelling of SUCCECE as it is, even though it is unclear.

The tab labels and the indexing into getDataList() stay the same, including the assumption that the list has at least seven entries. A test should check that each tab position gives the same status to its fragment as it does now, so that a mismatch between a constant and the old number gets caught.